The small lite-mode ride map in booking history cannot be checked in tests: nothing shows which route it drew. We want a test to confirm that the map shows the road route from the geo service, starting at the ride's start and ending at its end.

TrackedDriverLiteMap extends Play services' MapView directly. It takes the (Context, AttributeSet) constructor from the layout, where lite mode is set, and draws the route, start and end with CameraUpdateFactory, LatLngBounds and MarkerOptions. A real MapView keeps no record a test can read, so I cannot check the polyline it draws. I will make the class extend StandInMapView, in the same com.google.android.gms.maps package, instead. I expect it to keep the same constructor and map API, and to expose polylines() with their points.

Changing only the parent class keeps the constructor, the layout and the drawing code as they are, which is simpler than wrapping the map or mocking it. I still need to check that StandInMapView behaves like MapView in lite mode and in the normal build. The test should open the history tab on a NO_SHOW booking, wait for a polyline, and check it. It should have five points, begin at the start latitude and end at the end longitude, with the middle point at the midpoint latitude. It should also check that the mapPlaceholder is INVISIBLE.